The feed's composable lambda holders declare their fields and build them with an unclearly named wrapper type, f0.b_2. That makes this code hard to read and ties it to a type that does not say what it is. ComposeLambdaHolder, AdComposeHolder, MuteButtonComposeHolder and the other static lambda caches should use the Compose runtime's own composable lambda type and its standard way of creating a lambda instance outside composition. Behaviour must not change: each field keeps its exact key, its non-tracking flag and the same body singleton, so composition identity stays stable.

Right now ComposeLambdaHolder's static initializer builds five fields: itemLambda, sponsoredLambda, footerLambda, headerLambda and overlayLambda. Each one comes from new f0.b_2(body, false, key), where body is one of ComposeSingletonLambda.SINGLETON_0 to SINGLETON_4. The class comment says these bodies are identical and empty, so the integer key is the only thing that tells the five apart. The type f0.b_2 is unclear on its face. From how it is used, it is plainly the runtime's ComposableLambda, given a block, a tracked flag and a key. Because of that, the fields carry a type no reader or tool can relate to Compose.

I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That function is the runtime's entry point for building a lambda once, outside any composition, which fits class-initialization singletons. I could also keep calling a constructor directly, the way the current code does, but that leans on the implementation class rather than the factory the runtime offers for this case. The other option, composableLambda, needs a composer, and there is none here.

The main trap is argument order. The old constructor takes (block, tracked, key), while the factory takes (key, tracked, block). Every key has to move to the first position exactly as written, including the negative ones such as -1280492517 and -1531968882, and tracked stays false. A swapped or mistyped key would silently change how composition identifies the lambda. Since the bodies are identical, nothing else would reveal the mistake. The same rewrite applies to MuteButtonComposeHolder, to both fields of AdComposeHolder (one wraps SponsoredAdComposable.INSTANCE, not a singleton), and to ComposeStyles, ComposableLambdaCache, LambdaCache, TextFieldKeys and DefaultStyles. Any reader of these fields that still expects f0.b_2 probably needs its type updated too, and that still needs a look. I also update the class comment.

A test should load each holder class and check that every field is non-null and is a ComposableLambda. It should also check that the fields stay distinct objects with their expected keys. If the key is not reachable through public API, the test should at least confirm that each one still renders as before inside a composition.